The merchant onboarding step-two screen can crash when its completion flags have not arrived yet. This happens, for example, when a section button or submit is tapped before the status data loads, or when a flag is missing. Tapping a section should show the usual "please complete…" message, and submitting should show the "信息未完善" dialog, not crash.

Changing the business entity type has a second problem. If the confirmation request fails, the screen keeps showing the new type and keeps using it even though the server never accepted it. A failed change should restore the type that was shown and used before.

Each section button in the click handler gates on a status string. These are PicInfoPerfect, OtherPicInfoPerfect, CouponInfoPerfect, BaseInfoPerfect, LegalInfoPerfect and BankInfoPerfect. The check is written as flag.equals("1"). The submit path checks for the value "0" in the same receiver-first way, comparing four flags when isHide == 1 and six otherwise. These fields are plain Strings with no default. They are probably filled in only when the status request returns. If a flag is still null, or the response leaves it out, the first equals call throws and the activity dies instead of showing the toast or dialog.

For the gates I'm flipping every comparison to "1".equals(flag). A null flag then counts as "not complete", which is the sensible reading. The button shows its existing message and returns, and gating on exactly "1" works as before. I considered giving the fields default values of "0" at declaration. But they are probably reassigned from the response, possibly to null, so a default would not cover that case. The literal-first form handles every path at the point of use.

The submit check needs more care. Its comment says only the exact value "0" blocks submission, so after the flip a null flag would simply pass. I don't want a submit to go through before the status has loaded at all. So I'm adding an explicit BankInfoPerfect == null condition at the front of both branches. I'm treating a null bank flag as the sign that the status data is not there yet, and it shows the "信息未完善" dialog. The other flags use "0".equals(...), so a null there no longer crashes and does not block on its own. Whether the other flags can be null while the bank flag is set should still get a look against the status response.

The entity-type change is a separate issue. In the confirm callback, manageTypeTv is updated to "主体类型：" plus the chosen value. The comment says manageType must also be assigned before alterMiniManageType runs, because that method reads the field to build its request. The onFail handler near the end only shows the network toast. So after a failure, both the label and manageType reflect a type the server never accepted, and later intents pass it on, for example the manageType extra sent to CouponMainActivity. I'll capture the current manageType and the label's current text into two new fields just before overwriting them. In onFail I'll restore both when a saved label exists. Keeping the old CharSequence as it is avoids rebuilding the "主体类型：" prefix by hand.

The null check on the saved label makes the restore a no-op if that onFail fires when no type change has been started. I'm assuming the onFail I'm touching belongs to the alterMiniManageType request. That is probably true from where it sits, but it should be confirmed, since restoring from an unrelated failure would be wrong.

A test should tap each section button while all flags are null and expect the toast, not an exception. It should submit with BankInfoPerfect null in both isHide branches and expect the dialog. With a non-null bank flag and other flags null, submit should no longer crash. Finally, when the manage-type request fails after a confirmed selection, both manageTypeTv's text and manageType should go back to their earlier values.